Across the activity classes, the `android.content.pm.PackageManager` import sits at the top of the import block, out of alphabetical order. Several short comments in the permission-result loops and the age-field setup are also broken across two lines for no reason. Tidy both so the imports read in sorted order and the comments read cleanly. Behaviour must not change.

In this activity, `PackageManager` is imported ahead of `android.content.Context` and `android.content.Intent`. Sorted order would put it after them and before `android.graphics.Color`. The same misplacement repeats in the other activities that check `PackageManager.PERMISSION_DENIED` in `onRequestPermissionsResult`, so I am fixing it everywhere rather than in one file. I am only moving the import line to its sorted slot, not reorganizing the imports, so the change stays small and reviewable.

The comments get cleanup too. The one above `editAge.setInputType(InputType.TYPE_CLASS_NUMBER)` opens with "2 is InputType.TYPE_CLASS_NUMBER" even though the code already uses the named constant, so I cut the numeric aside and put it on one line. The permission-loop comments are wrapped mid-sentence although they fit on one line, so I join them and keep their meaning; here it still says the first denied permission shows the dialog and stops the scan via `return`. Nothing executable changes: the `InputFilterMinMax(1, 120)` filter and the dialog logic stay as they are. There is no new behaviour for a test to cover, so a clean build plus the existing checks are enough.